The joined-challenges API method is written against RxJava types and operators with short, unclear names (`j`, `g`, `b`) rather than the library's public `Single`, `Func1` and `map`. That makes it hard to read and out of step with callers such as the challenge list repository, which are moving to the public API. The method should return a `Single<List<Challenge>>` and keep exactly the same parse-then-map behaviour and uninitialized-property checks.

Today `getJoinedChallenges` executes a `JoinedChallengeListRequest`, chains `ParseResponseFunc` with the injected `challengesApiResponseParser`, then chains `JsonListMapper` with `challengeMapper`. It returns the result typed as `j`, using `b` with a cast to `g` for each step. Nobody reading it can tell that `j` is a Single and `b` is a map, and the imports `rx.b.g` and `rx.j` are not the names the rest of the code is adopting. `ChallengeListRepository.fetchChallenges` is switching to `Single<List<Challenge>>` and calls `.map` on what this method returns, so the return type has to line up.

I'll keep the structure as it is and only swap to the public names: return `Single`, type the intermediates as `Single`, use `map`, and cast the two functions to `Func1`. I'm not restructuring into a fluent chain, so the two `throwUninitializedPropertyAccessException` guards still fire when the stream is built rather than on emission, as the comments say. The raw `Single` intermediates stay unchecked as before. I still need to check that `ParseResponseFunc`, `JsonListMapper` and `execute` in `ApiExecutor` really expose `Func1` and `Single`, because the casts only hide a mismatch until runtime. A test should confirm that a valid response emits the mapped challenge list in order, and that a missing parser or mapper throws naming the property.